The change-Alipay-account screen has several small faults. Phone numbers starting 16, 17 or 19 are rejected as invalid, even though those are real mobile prefixes. Server error messages that contain more than one colon are cut short, so users see only a fragment. The loading indicator is dismissed for one response type where it should stay up. Leaving the screen can leave the countdown timer running and posts queued on the handler, which then act on a dead activity. All of these should behave correctly.

Today `isMobileNO` uses the pattern "[1][358]\\d{9}". That only accepts 13x, 15x and 18x numbers, so newer ranges starting 16, 17 or 19 fail validation. I'll widen the second-digit class to 3, 5, 6, 7, 8 and 9. I'll also update the inline comment so it describes the digits the pattern now accepts. The total length stays at eleven digits.

In the handler's `case 1`, `cancelLD()` runs for every response. For arg1 515 the loading dialog should stay visible, probably because a follow-up request continues the flow. So I'll skip `cancelLD()` only when arg1 is 515 and leave every other code unchanged. I should check that the 515 path really dismisses the dialog later, or it could stay up. Error messages are trimmed today with `split(":")[1]`. That keeps only the segment between the first and second colons, so the tail of a message like "code:detail:more" is lost. Using `substring(indexOf(":")+1)` keeps everything after the first colon. When the colon is the last character, the result is an empty string instead of an exception, which is also more robust than split, since Java's split drops trailing empties.

For lifecycle, the timer is scheduled every 1000 ms and nothing stops it when the activity goes away. I'll add an `onDestroy` that calls the existing `stopTimer()`, then `mHandler.removeCallbacksAndMessages(null)`, before `super.onDestroy()`. That way no tick or network result reaches a destroyed activity. Tests should cover phone numbers with each second digit, a message with two colons keeping its full tail, and that no handler messages remain after destroy.